The analytics reporters each use a different local storage helper. Yodo1AnalyticsReporter and GameAnalyticsReporter use one cache, SessionManager uses another, and the upload signature comes from a separate common utility. The reporters also still import the old `com.drateno.net` request and response classes, which are moving to a new networking package. I want all analytics code on one disk cache and one signing helper, built against the new networking package. Queued events, session counters and upload signatures must behave as they do today, so no data is lost and the server keeps accepting uploads.

Right now Yodo1AnalyticsReporter keeps a static `CacheStore storage`, built with `CacheStore.create(activity)` in the constructor, in `startSession` and in the save path. It reads the queued JSON array under `cacheKey` ("Yodo1AnCache") with `storage.get`. The upload path signs `gameKey+timestamp+"logupload"` with `Signer.sign`, and the HTTP types come from `com.drateno.net` and `com.drateno.net.rest`. GameAnalyticsReporter follows the same pattern. SessionManager uses a third helper, `DataCache`. The result is two entry points for what is really one job: string key/value persistence under the app's cache.

The networking classes now live under `com.drateno.network` and `com.drateno.network.request`. That means the imports for `HttpFactory`, `HttpMethod`, `Request` and `Response` have to move. The new `Request` has the same role: it takes a URL and method, has `setBody` overloads for a string or a stream plus content type, and has an abstract `parse`. I'll still check that each place here that builds or reads a request or response compiles against it. While I'm on these files, I'll switch storage to `com.drateno.log.DiskCache`, so all three classes share one instance obtained through `DiskCache.getInstance(activity)`. Signing moves to `Md5Utils.md5`, next to `Logger` and `PropertiesReader` in the log module. I'm choosing a shared singleton over keeping `CacheStore.create` per class. Creating separate stores per reporter invites two objects holding different views of the same files.

The edge cases are mostly about compatibility, not control flow. First, the signature. `Md5Utils.md5` has to produce exactly what `Signer.sign` produced for the same input, the same hex casing included. Otherwise the backend probably rejects every log upload. I need to confirm that before switching. Second, existing queued data. If `DiskCache` uses a different directory or file naming than `CacheStore`, the pending "Yodo1AnCache" array and GameAnalyticsReporter's "session_num" would quietly disappear after upgrade. I need to look at where each cache writes, and whether a one-time read from the old location is worth it. Third, the null and empty checks. The upload path uses `TextUtils.isEmpty` on the result of `getString`, so a missing key has to come back as null or empty, not throw.

Every `storage.get` in this file becomes `storage.getString`. The `if (storage == null)` lazy-init guards stay, now calling `getInstance`. Any `put` or removal calls elsewhere in the class still need checking against the `DiskCache` API. GameAnalyticsReporter and SessionManager get the same treatment. Any other file that imports `CacheStore`, `DataCache`, `Signer` or the old `net` packages probably has to move too, so I'll search the whole project for those imports.

For tests, I'd pin the signature for a fixed gameKey and timestamp and compare it against the value the old signer gave. I'd round-trip a JSON array through the shared cache under the reporter key. I'd check that an empty cache makes the upload return early without a request. And I'd check that SessionManager and both reporters all get the same cache instance for one activity.